Several Robolectric tests repeat the same plumbing. They start the tabs screen and wait for its pager to have pages, read the tab names, and click a row in the drawer's settings list. Each copy has to be kept in step by hand. Tests should reach these steps from one shared place so a fix lands once.

In this test class, tabsAfter waits until the activity has a next started activity. It then calls TestApp.next for TabsPagerActivity, finds R.id.pager, and waits until the pager's adapter exists with a count above zero. DeviceRegistrationTest does the same thing after the launcher finishes. MenuPreferenceActivityTest keeps its own tabNames copy of that wait, and its open method clicks the settings row by hand. DrawerSettingsTest probably has similar private helpers, clickRow and tabNames. Because this one wait is copied across files, a change to how the tabs screen becomes ready would have to be made in every copy.

I'll move the start-and-wait into TestApp as nextTabs, documented as starting the tabs screen the way next does and returning it once the pager has pages. I'll do the same for tab names and clicking a settings row. TestApp already owns next and await, so these helpers belong there, not in a base test class. tabsAfter keeps its own wait for peekNextStartedActivity, because next needs an intent to be there. It then returns TestApp.nextTabs(from), and the ViewPager import drops out of this file. Tests should keep passing unchanged. The behaviour worth pinning is that nextTabs never returns a tabs screen whose pager is still empty.